The group info screen has several rough edges. If a join request fails, the JOIN control stays dimmed and cannot be tapped again, so the user is stuck. The group cursor used when checking whether the user can join is never released. Restoring the screen can lose the group id when the saved state lacks it. And the join check after group details load may run off the UI thread. All of these should behave correctly.

Right now tapping JOIN probably sets joinRequested and dims toolbar.toolbarRightText. The observer's onError and onNext never undo that, so a failed request leaves the screen locked. The assumption I want to keep in mind is that a failure can arrive as a null DataHolder in onNext rather than through onError. So I reset joinRequested to false and restore alpha to 1 in both places: always in onError, and in onNext only when the result is null. A successful result should leave the dimmed state alone. In verifyCanJoin, cursorGroup is queried but never closed, so I close it, guarded for null, once the loop is finished and before the canJoin branch.

In onCreate, any non-null savedInstanceState currently wins, even when it has no group id. Then groupId and groupName come out null and the intent extras are ignored. I'll only prefer saved state when it actually contains the intent_group_id key, and otherwise fall back to the extras. In the detail callback, verifyCanJoin runs on whatever thread the callback uses, while setGroupDetail is posted through runOnUiThread. Since verifyCanJoin touches the toolbar, I'll move it into the same posted lambda so it runs after setGroupDetail on the UI thread. Tests should cover these cases: an error or a null result re-enables JOIN, a restore without the key uses the extras, and the cursor gets closed.